When a player opens a corpse, its contents come from whatever the client sends, and items taken out or put in are not stored on the server. Reopening a corpse can show stale or made-up contents. The server's record of each corpse should be the one that counts, and it should stay up to date as players change it.

Today `func_70296_d` on the corpse inventory only broadcasts a `Message_Corpse_Client` to everyone when it runs on the server and `adding` is not set. Nothing writes the edited contents anywhere lasting. The open request is being changed so the server fills the open inventory from a map of corpses keyed by uuid, stored at death in `Message_Corpse.corpses`. That means the open inventory must also push its edits back into that map. Otherwise the next opener sees the contents as they were at death.

So, in the same guarded branch, I look up the corpse by `data.getCorpseID()` and copy each slot into it. I copy with `func_77946_l` so the stored corpse and the open inventory never share stack objects, and I keep null slots as null. If the lookup returns nothing, I skip the copy but still broadcast. The `adding` guard matters here: while the opener is being filled, writing back would wipe the corpse's not-yet-copied slots to null. A test should take an item out, reopen the corpse, and check that the item is gone.